The binding classes for our activity and fragment layouts, such as ActivityProgramsBinding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. That makes them hard to read and ties them to code nobody recognizes. They should use the standard AndroidX view-binding contract and lookup instead, so they read like ordinary view bindings and work with tooling that expects that contract.

Today ActivityProgramsBinding implements a_2 and resolves main_list, title and toolbar by calling b_2.a(rootView, id) inside the labelled missingId block. Each result is cast and null-checked, and any miss breaks out with the failing id still set. I can't tell from the names what a_2 and b_2 promise. From how they are used, a_2 probably plays the role of ViewBinding, with rootView as its root, and b_2.a probably does the job of ViewBindings.findChildViewById, a child lookup that returns null when nothing is found. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the missingId control flow, the casts and the null checks exactly as they are, so the binding either fills every field or reports the missing id.

I'd rather not write a local wrapper. A wrapper would just keep another unclear name alive. The same substitution applies to the sibling bindings for medias, profile-select-poi, gyms locations list, gym schedule and profiles. The c5 imports go in all of them, and I still need to check whether anything else refers to the c5 types. The androidx.viewbinding dependency also has to be available to the build. A test should inflate each layout and bind it to confirm every field is non-null. It should also confirm that binding a view missing one of the ids still fails, and that the failure names that id.